When the notification list is refreshed several times in quick succession (for example pull-to-refresh tapped twice), each first-page request runs to completion. A slower, older response can arrive last and overwrite the list with stale data. The newest refresh should always win, so the list never shows an older first page after a newer one.

Right now loadNotification launches a coroutine on viewModelScope with uiContext every time it is called. Nothing is tracked, so two calls with resetPaging true run side by side. Whichever finishes last replaces the list and resets the cursor, and that may be the older request. The result is a stale first page and a cursor that belongs to it.

My fix is to keep the Job from the latest reset load in a field. When a new reset load starts, I cancel the previous one. Cancelling is better than ignoring a late result with a counter or token, because it also stops the in-flight work. Appending loads (resetPaging false) stay untracked, as before.

One edge case still needs a look: a cancelled reset load skips the final mutableLoading.value = false. The newer load resets that flag itself, so it should be fine.

A test should start two reset loads, make the first respond after the second, and check that the list holds the second response.